The lite proto message classes, such as TrialResultProto and its siblings, all use a builder type with the unclear name `cju`. That name appears in their superclass declarations, in their public `newBuilder` methods and in the builder-construction branch of each message. Anyone reading or calling these APIs cannot tell what the type is. The shared builder should have a descriptive name that every message refers to the same way.

Right now TrialResultProto extends GeneratedMessageLite parameterized with `cju<TrialResultProto>`. Both `newBuilder()` and `newBuilder(TrialResultProto prototype)` return that type, wrapping `DEFAULT_INSTANCE.createBuilder(...)`. Case 4 of the method-dispatch switch builds a new `cju<TrialResultProto>` around `DEFAULT_INSTANCE`. The same pattern repeats in MotionSampleProto, SensorSetProto, TemperatureSampleProto, ThermometerSessionProto, BtsResultProto and TimestampProto, though only BtsResultProto and TimestampProto also have the prototype overload. So the builder is one generic class shared by all of them, and what bothers me is only its opaque name, not its behaviour. I'll rename it to MessageBuilder and update every generic argument, return type and constructor call to match. Giving each message its own nested Builder class, the way full protobuf codegen does, would multiply code for no functional gain. The shared generic type already fits the `createBuilder` contract, so a rename is enough.

The builder class's own source file has to be renamed along with it. Any callers that name `cju` explicitly, for example by storing the result of `newBuilder()`, also need updating, and I still need to search for those. The runtime behaviour of the case 3, 4 and 5 branches stays the same. A test should build each message through `newBuilder()` and, for BtsResultProto, TimestampProto and TrialResultProto, the prototype overload, set fields, call `build()`, and check that the values round-trip through serialization and parsing.